Tapping recharge in the wallet with a coin tier selected shows "下单失败，请稍后重试", even though the backend has recorded a coin order for the user. The order's pay request should go to the chosen channel, WeChat, so users can actually pay.

Today, choosing a tier and tapping layoutRecharge makes the backend store a coin order with the right productId. The client still reports failure, so the break is probably in how it reads the order response or hands it to the channel, not in the order call itself. Rewriting the test to accept the failure would hide the problem. The flow should carry the pay request on to WeChat, the selected channel. WeChat is not installed in the test environment, so the observable result becomes the "未安装微信" toast.

The test should pin down three things. That toast appears. Exactly one coin order exists for the user, so a retry or double submit does not create a second one. That order has the tier's productId and stays unpaid. The first-recharge offer dialog in LoginUserTypeTest reaches WeChat through its own path, so it needs the same checks: one unpaid order and the same toast.